A device project made with the device application template's wizard comes out without the template's files. The wizard sets up the new project itself after creating it (first build, making it the active project), and the switch that tells the descriptor so also stops the template's files from being copied in. The user gets a project with no source and no application descriptor. The template's files should always be put into the new project. Its source should then build into the active configuration's folder, at the entry point its descriptor names for Device-Debug.

Today NewProjectDescriptor copies the template's folder into the project only when projectInitializationEnabled is true and the template has a folder. The javadoc on setProjectInitializationEnabled says the flag decides whether the template's files go into the project. The managed device wizard appears to turn the flag off because it runs the project's first build and makes it the active project itself. So a project made that way gets the common build configurations but none of the template's files. The current device project test hides this: it writes its own one-line main.c before building, so nothing checks the template's content.

The cause is that one flag means two things: "the caller will initialize the project" and "copy the template". I want the flag to mean only the first. One alternative is to have the wizard turn initialization back on, but that would repeat the first build and active-project work the wizard already does. Another is a second flag, which adds API for a case nobody needs, since a template with a folder should always supply its files. So the copy will depend only on template being non-null and having a folder. I will update the setter's javadoc to say that false means the caller initializes the project itself, and that the files are copied either way.

The null checks stay. A descriptor with no template, or a template with no folder, still copies nothing, and asset and public folder creation does not change. One effect is that the wizard's first build now compiles real sources instead of none. The test already waits for the job manager to go idle before building, so only the comment about that first build needs rewording. I should still check other callers that turn initialization off, because they will now receive template files too. That is probably what they want, but it needs a look.

In the test I will stop writing main.c and build the project as the wizard leaves it. The existing assertion that Device-Debug/bbtbuild1 is executable then shows that the template's source reaches the SDK's compiler driver and lands in the active configuration's folder. I will also read the project's BlackBerry tablet XML through the SDK registry, take the Device-Debug configuration's entry point, and assert that its local OS path is the same built binary. This shows that the descriptor the template ships agrees with what the build produces. The imports for the byte stream and charset are no longer needed, and the SDK descriptor and asset types are.

The test should pin down three things: the configuration names and the active Device-Debug configuration as before, the executable built from template sources alone, and the entry point in the descriptor resolving to that executable. The Add Library part and the makefile-project refusal stay as they are, and the class comment should now mention the template's files and the entry point.